The About page shows the SDK "rely version" after the slash by reading an opaque, unclearly named field, j0.a, from package f.f.a. It is unclear what that value is or where to change it. The version should come from a clearly named place inside the app's own package so maintainers can read and update it.

AboutActivity.initView builds the version label with String.format("%s %s / %s"). The first value is the localized version string, the second is AppUtils.getAppVersionName(), and the third is BFYMethod.getRelyVersion(j0.a). The j0 import from f.f.a says nothing about its meaning. Anyone who wants to bump the SDK version has to work out what j0.a holds and whether anything else depends on it. I'll add a small final class in com.example.lingqian.app, RelyVersion, with a NAME constant set to "1.0". I'll point the call and its comment at that constant and drop the j0 import.

Renaming j0 in place would keep the value in an unrelated package. A dedicated holder keeps it with the app code. I'm not certain j0.a currently holds "1.0", so I need to check that the displayed text stays the same. I also need to search for other references to j0 before removing it. A test should check that tvVersion ends with "/ " followed by whatever BFYMethod.getRelyVersion returns for RelyVersion.NAME.